The test media provider hands out cursors but gives tests no way to check afterwards that the app closed them. Cursor leaks in the app's media queries go unnoticed. Tests should be able to confirm that every cursor returned by the fake provider ends up closed.

Right now the test MediaStoreProvider's query just returns whatever db.query gives for the "video" table. Nothing keeps a handle on it, so a test has no way to ask whether the caller closed it. I'm fixing the leaks themselves: VideosFolderwiseFragment never closes its cursor, and Utils closes its cursors only on the success path. I want a test in FoldersTest to prove that.

I'll keep a public static list of every cursor the provider returns. query adds each cursor to the list before returning it, and register clears the list, so each test starts fresh. A static list fits because Robolectric creates the provider instance itself and the test never holds that instance. Wrapping the cursor instead would also work, but the test only needs isClosed on the real cursors. The folder test should walk the list after loading and assert that every cursor is closed. That catches a missing close in the fragment and in any other query that screen runs.